The image layout lambda declares its model as a PurchaseUpdateEvent, but the thing it carries is the async image loader's state. That type is wrong. The constructor, the stored field and the local read in the restart path all carry the mismatch, so the lambda cannot be handed the image state it exists to pass along. The fix should make the lambda typed against the real image state, so the image composable gets the right model and the code states its meaning.

Right now ImageLayoutLambda keeps its first constructor argument, oddly named middleVerticalAlignment, in a public final field `model` typed as PurchaseUpdateEvent. Later, when the lambda is invoked, it recomputes the changed and default flags with StateFactory.updateChangedFlags (flags | 1 and flags2). It then copies `model`, `modifier` and `client` into locals before making the call again. The model travels next to a ModifierChain, a ContentAlignment, a ContentLayout, an alpha, a Tint and a content lambda. That is plainly the parameter set of an async image composable, so a purchase event makes no sense here. The type is simply wrong.

The fix is to retype all three places to coil.compose.AsyncImageState: the field, the constructor parameter and the local in the invoke path. I also add the import. I keep the field and parameter names and the constructor's argument order, because callers build this lambda positionally. Renaming middleVerticalAlignment would be nicer, but it is not needed for correctness. Nothing else in the class changes. The flag handling and the null ImageContentFunction local stay the same.

Whatever code constructs ImageLayoutLambda, and whatever receives `model` in the restart call, probably has to agree on AsyncImageState. I need to check those call sites, because anything that still passes a PurchaseUpdateEvent will now fail to compile. A test should build the lambda with an AsyncImageState and invoke it. It should then confirm that the same instance reaches the image composable, with the changed flags still ORed with 1.